The QR-code car check in BaseActivity posts to a server address written directly into the call. Other activities hard-code the same kind of address, and they don't all agree on the host. Endpoints should come from one shared place so the server can be changed once and stay consistent.

Right now BaseActivity builds its CheckCarQCode request and posts it through fh.post to a literal "http://…:90/Order/CheckCarQCode" string. HomeActivity carries a near-identical QCode check with the same literal. Elsewhere, AddOrderComment and AddOrder use a different host from the one PostOrdersMsg or AddPointsOrder use. So the endpoints are scattered and already inconsistent. I'm moving every call onto fields of a util class, URL, so BaseActivity uses URL.CheckCarQCode. A per-activity constant would leave the duplication in place.

The payload, content type and MyAjaxCallBack flags (false, true) stay exactly as they are. Only the target string comes from elsewhere. URL needs a CheckCarQCode entry pointing at the intended host, and the sibling activities get the same treatment in the same pass. A check worth having: URL.CheckCarQCode resolves to the /Order/CheckCarQCode path, and BaseActivity and HomeActivity end up posting to the same address.